The pending deep link handed to MainActivity no longer reaches the link-handling code it calls. The link-parsing helper is being reworked, and the premium-status event has been renamed. MainActivity, AuthenticationActivity, DeepLinkActivity and the view model all need to share one extra key and one entry point. That way, a link opened before login still opens after login, and the start panel still refreshes when premium status changes.

Today startMainActivity starts MainActivity, then checks whether the incoming intent carries the link extra keyed by LinkParser.EXTRA_LINK. If it does, it passes the parcelable Uri to LinkParser.open with the host. AuthenticationActivity puts the deep link under that same key when it launches, so the key is the contract between the two screens. LinkParser is being replaced by DeepLinkHelper. The auth launchers now write DeepLinkHelper.pendingUriKey, so MainActivity has to read that key and call DeepLinkHelper.handleDeepLink. Otherwise the extra is silently missed and the user lands on the main screen without the link opening. The Objects.requireNonNull wrapper and the hasExtra guard stay as they are.

Separately, PremiumChecker now exposes StatusChangedEvent, which is posted on the EventBus when premium state may have changed. The @Subscribe handler must take that type, or it gets nothing and bindSubscribe never reruns. Other subscribers to the old event type probably need the same update and still need a look. A test should confirm two things. First, a link put in by launchWithLink or launchWithReferrer comes out the other end of startMainActivity. Second, posting StatusChangedEvent refreshes the start panel.